The comment sheet's keyboard-height listener re-runs its whole adjustment on every global layout, even when the visible gap has not changed. Its own list refresh and scroll trigger another layout, so it loops and does redundant work. It should act only when the keyboard gap actually changes.

The global layout listener reads the visible display frame, recomputes heightDiff as the root height minus the visible frame height, and captures mainHeight once on the first pass. It then takes the heightDiff > 0 branch, which refreshes the comment list and scrolls. Those calls lay the sheet out again, which fires the listener again with the same frame. Nothing stops this cycle, so the adjustment repeats with identical numbers. I want to remember the previous heightDiff and return early when it has not changed. I will not do this on the first pass, which I detect by mainHeight still being 0 before capture, because the initial state needs to be applied once.

I keep the mainHeight and afterHeight bookkeeping ahead of the early return so those fields stay current on every pass. The alternative, removing the listener after one use, would miss later keyboard open and close events. That is why I compare against the previous gap instead. One edge case is that lastDiff starts at whatever heightDiff held before. The firstPass guard covers that. A test should check that repeated layouts with an unchanged frame do not trigger the refresh or scroll again, and that opening or closing the keyboard still does.